When a device has a location fix held by LocationService but the activity's own fused location has not arrived yet, the wait before submit ends early, but the form is then saved with empty latitude and longitude. Records should carry the available coordinates. It should behave the same way across the signature upload, signature and inspection attendance screens.

Right now the polling runnable `rr` re-posts itself while `current_latitude` is empty, `LocationService.mloc` is null and `totalsec` is not 30. Once any of those stops holding, it copies `current_latitude`/`current_longitude` into `current_let`/`current_long` only if `current_latitude` is non-empty. Otherwise it shows the "Submitting with no latitude longitude" toast. So a non-null `mloc` ends the wait and then gets ignored, and `taskSubmit` runs with empty coordinates. The cause is that the exit condition considers `mloc` but the assignment branch never reads it.

My fix is a middle branch. When `current_latitude` is empty and `mloc` is non-null, fill `current_let`/`current_long` from `mloc.getLatitude()`/`getLongitude()` via `String.valueOf`. The fused value still wins when both exist, and the toast is kept for the 30-tick timeout case only. I'll update the comment above the condition to match. The same gap exists in SignatureActivity's `rr_in` and InspectionsAttendanceActivity, so those get the same branch. Tests should set a latitude or longitude on the mocked `mloc` and assert that the saved record's lat or long equals that string.